Several identifiers across the app are misspelled or misleading, such as g_leftAxixV, HardwareMapppingAxisSelector and UpdateYouTemplatesView. The accelerometer listener inside SensorInput is also called SensorActivity, though it is not an Activity. The names should read correctly so the code is easier to search and maintain.

In SensorInput, the inner class SensorActivity implements SensorEventListener, and the static g_sensor holds an instance of it, created only when g_accelerometer is non-null. The name suggests an Android Activity, which it is not. I want to rename it to SensorListener, which says what the class does. The change is three spots in this file: the field type, the construction, and the class declaration. Behaviour stays the same, including the null check. Since the class is public, any other reference to SensorInput.SensorActivity probably needs updating too, so I should search the project for it.

I'm bundling this with the other typo renames: g_leftAxixV becomes g_leftAxisV in SettingsRepository and everywhere it is read or written, HardwareMapppingAxisSelector becomes HardwareMappingAxisSelector, and UpdateYouTemplatesView becomes UpdateYourTemplatesView. These are pure renames. The settings serialization keeps the same byte offset for the left vertical axis, so stored files load as before. No test is needed beyond the project compiling and the settings still loading.